The particle effect still calls the old shared helpers: the old frame counter, the old random-between function and the old sprite-drawing routine. The rest of the game is moving to one game tick counter, one random-range helper and one image renderer. If the particle effect stays on the old names, it breaks the build once they go. Its flicker, drift and rise could also fall out of step with the other effects. The particle effect should use the same shared tick, random and drawing facilities as everything else, and look and behave exactly as it does today.

Today the particle code leans on three outside helpers. In the spread-out mode, setup scatters each particle's x with TrigTables.randomBetween, within constants[1] of startX on either side. GameCanvas.frameCounter drives three things. The single-particle path adds a drift of constants[2] minus frameCounter modulo constants[9] to posX. The many-particle path subtracts frameCounter modulo constants[4] from each y. The draw method picks constants[14] or constants[15] by whether frameCounter modulo constants[4] is greater than constants[3]. All drawing goes through SpriteDrawer.drawSprite, with constants[6] and constants[9] as the last two arguments.

The shared names are moving to Game.tickCount, TrigTables.randomRange and Renderer2.drawImage. This class has to follow. I could leave the old names in place as thin aliases, but that keeps two counters that can drift apart. Then particle flicker would run on a different clock from every other effect. Pointing straight at the new helpers is cleaner, and the logic itself stays exactly the same.

The risk is in what the new helpers mean. I still need to check three things. Does randomRange treat its two bounds the same way randomBetween did, with the same order and the same inclusive or exclusive upper end? Does tickCount advance once per update, as frameCounter did? If not, the flicker period and the drift change. Does drawImage read its last two arguments with the same meaning, so placement does not shift? Any other callers of the old names probably need the same update, and I should search for them. A test should run an effect from start to end and check three things: it finishes, it draws alternating frames, and the tests that wait for effects to finish still complete.